The main screen's view binding declares its `adapterHolder` as a `TripStatus`, but the layout it binds includes the top bar there. That makes the binding's type disagree with the layout it wraps. The binding should expose the included top bar's own binding type, so screen code can reach the top bar's views through it.

Right now `MainScreenBinding` types the `adapterHolder` field as `trip.TripStatus`. It takes the same type in its constructor and assigns it from there. The layout includes the top bar at that slot, so the binding class for an included layout should be that layout's generated binding. A status object is the wrong type. I'll change the field, the constructor parameter and the import to `topbar.TopBarBinding`. That matches how `extraHolder` already holds a `VisitAccommodationBinding` for its include. I'm keeping the field name `adapterHolder` so existing callers don't break, even though the name is unclear.

Whatever builds this binding probably passes a `TripStatus` into the constructor today, most likely a static bind or inflate method. It still needs a look so it creates the top bar binding from the included view instead. Any code that reads `adapterHolder` as a `TripStatus` also has to be updated. A test should inflate the main screen and check that `adapterHolder` is a `TopBarBinding` whose root is the included top bar view.